In PlayerRowPanel, the code that draws a player's level number over its icon keeps that number in a local variable named `facingText`. The name suggests a facing or direction, so readers misread what is drawn. The variable should be renamed so it clearly holds the level.

In the level-drawing part of PlayerRowPanel, `facingText` is built from `item.level`. It is measured with the 11-point font so the number can be centred over the icon. It is then drawn several times at small offsets with a fading alpha to make an outline, and finally drawn once in white. Nothing about it relates to facing. The name is wrong, and it sits right under a comment saying "draw level value", so the two disagree. Renaming it to `levelText` fixes that. Rendering stays the same, because only the identifier changes: the same string, the same bounds calculation, the same offsets and alpha.

The variable is local to this method, so no callers are affected. I need to update every use: the `getStringBounds` call, the outline loop and the final white draw. A related `facingBox` in other code gets the same treatment. The only useful test is that the level number still renders and is centred as before.